Several account screens have routes but nothing to show when the app navigates to them. Change password, edit profile, forgot password, the reset's new-password step and the "password updated" ending are among them. The reset-code verification step is not even a registered destination. As a result, a user who starts a password reset or opens profile editing hits a blank or missing destination. Each of these routes should open its screen, and the reset-code step should become a real destination. That way the whole reset flow runs end to end: e-mail, code, new password, confirmation, sign-in.

This file keeps two tables. `mainRoutes` is the list of NavEntry destinations the host knows about. `mainScreens` maps a route key to the composable drawn for it. Today `mainScreens` covers only About, Account, FunPix, PoiDetails, Profile and TermsAndConditions. The password-reset entries such as ResetCompleteNavigation and ResetSuccessNavigation sit in `mainRoutes` but have no composable behind their keys. ResetPasswordVerificationRoute is not in `mainRoutes` at all, so the code step after "forgot password" cannot be reached. Change password, edit profile, create password and forgot password likewise draw nothing.

The fix is to register ResetPasswordVerificationRoute next to the other reset routes. Then I map each route key to a screen composable that gets its view model through hiltViewModel, the same way ProfileScreen already works. That keeps every destination in one lookup, and each screen owns its own state and events.

The mapping needs some care because the naming does not line up. CreatePassword is the reset's new-password step, so it maps to ResetPasswordUpdateScreen and not to a generic "create password" screen. ResetCompleteNavigation is the reset's end, so it maps to PasswordUpdatedScreen, whose button opens sign-in. ForgotPasswordRoute and ResetPasswordVerificationRoute are used as objects with `.key`. ChangePasswordRoute, EditProfileRoute and CreatePassword go through `.INSTANCE.key`, like most entries here. I need to check how each route is declared so the key expression compiles.

ResetSuccessNavigation still has no screen, and I am not giving it one here. I should check whether it is actually navigated to or is only an intermediate marker. ChangePasswordRoute, EditProfileRoute, CreatePassword and ForgotPasswordRoute are used without new imports. They are probably already imported, or in the same package, because `mainRoutes` uses them. I also need to confirm that the screens live in `app.ui.screens` and are public.

Tests should pin down three things. Every key used in `mainScreens` should also appear in `mainRoutes`, so no screen is orphaned. ResetPasswordVerificationRoute should now be among the routes. Navigating along the reset flow should render each screen in turn, which a UI test can confirm by their tags, such as "button_send_code" on forgot password and "button_sign_in" on password updated. A check that the Profile and PoiDetails mappings are unchanged guards against ordering mistakes in the map literal.